On the response assistant screen, two things go wrong. Tapping the list footer, past the last bid row, can crash the activity. After a bid-apply request completes, the pull-to-refresh spinner and the footer "loading" state can stay stuck. Taps outside the data should do nothing, and loading indicators should always reset once the request finishes.

onItemClick indexes straight into mapList with the position it is given and reads "bidTypeName". The list has a footer (footerView), so a tap on it reports a position at or past mapList.size(), and get(position) throws. A bounds check that returns early when position >= mapList.size() is enough. Any header view would shift positions too, which still needs a look, but only the footer seems to be in play.

In onAfterUIRun, the loading state is probably reset only on the success path, inside the check for status >= 0 and non-empty callback content. A failed or empty ACTON_BID_APPLY response then leaves isLoading true, the swipe spinner running and the footer in its loading state. I'll reset all three (isLoading, mSwipeLayout refreshing, and footerView.setState(0)) as soon as the action matches, before the status check, so every outcome clears them. If the success branch also resets them, repeating that does no harm. A test should tap the footer without crashing and should return a failed bid-apply response, then check that refreshing stops and more can load.